Some teletext channels answer with HTTP 404 even though the response body holds content that the parser needs. Right now every 404 that remains after the retries counts as a missing page, so those channels show nothing useful. For the channels that need it, the 404 body should reach the parser.

Today the fetch in Http retries and reconnects. If the response code is still 404 after that, it returns null, and callers treat the page as missing. Only after a non-404 response does it read cc.getInputStream() with the current channel's charset. For a few channels that drops a usable body. An HttpURLConnection with a 404 status also does not give that body through getInputStream(); it has to come from getErrorStream(). Treating 404 as success for every channel is wrong, because other channels rely on null meaning a missing page.

So I'll keep an opt-in set of channel ids, Channel.pass404List. I compute one pass404 flag from three things: the status is 404, the list is non-null, and it contains Channel.channel.id. The flag decides both the early return and which stream the reader wraps. The reader still uses the channel's charset and not the server's. The null check covers channels where the list was never set up. Callers such as WatchService probably go through this same fetch, and they would now receive 404 text for listed channels; that needs a look. Tests should show that a listed channel gets the 404 body and an unlisted one still gets null.